Intent extra keys such as "KEY_CLEAR_BACKSTACK", "KEY_ORDER_BUNDLE", "KEY_BILLING_ADDRESS", "KEY_ADDRESS_UUID" and "KEY_MARKETING_OPT_IN" are typed as raw string literals in every activity that writes or reads them. A typo on either side fails silently, and the readers just get defaults. The keys should be defined once and shared, so that writers and readers provably use the same key.

In ProductsOverviewActivity, onCreate reads "KEY_CLEAR_BACKSTACK" with a false default to decide whether to hide the up button. startWithNoParent writes the same literal, and LoginActivity.start writes it too. Nothing ties these strings together except careful copying, and a misspelling would just leave the up button visible. The order flow has the same pattern. "KEY_ORDER_BUNDLE" is written by several createIntent and start helpers. "KEY_ADDRESS_UUID" goes from NewAddressActivity back to OrderSelectAddressActivity's result handler. A comment in SelectPaymentActivity already warns that readers must use the same string.

I'll put shared constants in one object, AppKeys in the util package, rather than per-activity companion constants. These keys cross activity boundaries, and LoginActivity sets the clear-backstack extra on itself too, so a single owner fits better. Every write and read site has to switch over: the activities here plus any others using these literals, which still need a search. Where the order bundle is read back, probably in OrderFlowActivity, that site needs switching too. The constant values must equal the old literals so intents built elsewhere keep working. A test should assert that the value written by startWithNoParent is read back in onCreate, and that defaults still apply when the extra is missing.